In LevelThirteenth question 31 (and LevelTenth question 35), the correct answer sequence for `dataResultAnswer` is filled in again inside the position branch. The expected-answer list then holds duplicate or wrong entries, so correct player answers may be judged wrong. Each question's expected answers should be defined once.

Right now the `position == 31` branch in LevelThirteenth appends ten hard-coded pairs such as "[3, 0]" and "[2, 3]" to `dataResultAnswer`. It does this before it hides `imgUnAns1` through `imgUnAns3`. LevelTenth's `position == 35` branch does the same with six entries. My guess is that the expected answers for these questions are also set somewhere else, probably in a shared setup path. These branches may also run more than once. Either way, the list can grow with extra or stale entries, and then the comparison against the player's moves fails.

The simplest fix is to drop these appends and let the branch handle only view state. I still need to check that the real answer sequences for these positions are set elsewhere and that the list is cleared between questions. If not, the question would have nothing to compare against. A test should check that, after loading each of these questions, `dataResultAnswer` holds exactly the intended sequence once.